The unit list builder no longer compiles because the info card state it fills in (`ResidentDetailsInfoCardState`) now uses different property names. Each unit card should still show the teal blue background, the outline info icon and the "block - unit" label, so the unit list keeps building and looks the same.

In `UnitModelsBuilder`, every unit with a non-null id gets a `ResidentDetailsInfoCardState`. It passes the teal blue colour, the `ic_outline_info_24` drawable and a trimmed "blockName - unitNumber" string as named arguments `backgroundColor`, `resourceId` and `topTextValue`. The state class now exposes these as `cardBackGroundColor`, `icon` and `cardInfo`, so the named arguments no longer resolve. This looks like part of a wider rename: other binders are also moving to new binding field names and to property access in place of getters. The smallest correct fix is to rename the three arguments and keep the values exactly as they are. Adding aliases on the state class would only bring back the old names.

I still need to check that every other caller of `ResidentDetailsInfoCardState`, and the layout that binds it, use the new names. I also need to check whether the state has other properties that this builder relies on staying at their defaults. A test should confirm that a unit with an id produces a card with the teal colour, the info icon and the "Block - Unit" text. It should also confirm that units with a null id are still skipped.